The shared class that holds the app's fixed values (theme colours, the privacy-policy address, the mood titles and their descriptions) also holds the image-scaling, percentage and text-wrapping helpers the screens use. That mix makes it hard to see where configuration ends and behaviour begins, and every screen depends on one crowded class for both. I want the fixed values kept on their own and the drawing helpers in a separate home. The canvases, including the animation/result screen, should keep laying out, scaling and wrapping exactly as they do today.

Right now the animation page reaches into Constants for three different kinds of things. It calls Constants.getPercentage to size the ad bars and, on smaller screens, the thumb images and buttons. It calls Constants.scale to resize the message box, the background, the thumb images, BackButton, tryAgain and the top and bottom ad images. It calls Constants.getTextRows to wrap the chosen mood description to screenWidth - 50. It also reads plain data from the same class: Constants.moodText and Constants.moodText_detail.

The cause is simply that Constants has grown into a grab-bag. I am splitting it. The helper routines move into a class of their own, CommanFunctions, and Constants is reduced to public static final values: the canvas size it lays out for, the colour codes, the policy address and the two mood arrays. I keep the name Constants for the data side because the references to moodText and moodText_detail can stay untouched. Only the helper calls need a new owner.

The other option the code suggests is to leave the helpers where they are and just add more constants beside them. That keeps call sites stable, but it keeps the mixing that makes the class hard to read. A second option is to make the helpers instance methods on each canvas. That would copy identical scaling and wrapping logic into MainCanvas, AnimationPage and any other screen. A separate static helper class keeps one implementation and makes the call sites read as what they are.

In this file the edit is mechanical. Every Constants.getPercentage, Constants.scale and Constants.getTextRows becomes the same call on CommanFunctions, with the same arguments. That covers the ad-bar height in the constructor, both branches of the screen-size check (screenHeight >= 320 && screenWidth >= 240 versus the smaller-screen path), and the two places where a mood is picked and wrapped. The moodText and moodText_detail lookups stay on Constants. The layout logic itself, including which images are scaled on which branch and adBarHeight being set from the same percentage value, must not change.

Other files need the same treatment. MainCanvas uses getPercentage, scale and getTextRows for its buttons, ads, disclaimer and help text, and it moves over as well. While I am there, its GetAds construction and about-box strings switch to ConfigValue.smidValue, ConfigValue.stats and ConfigValue.appName, which AnimationPage already uses for its GetAds call. Any remaining screen that calls these helpers needs a look so nothing still points at the old location. Otherwise the build breaks once the methods leave Constants. One thing I also want to check: the mood index comes from randam(0, 9), and I am not sure whether its upper bound is inclusive. The mood arrays must be long enough for every index it can return.

For testing, the signatures carry over unchanged, so the main check is that everything compiles and each screen renders the same. A useful test exercises the three helpers directly. getPercentage should return the expected share of a size. scale should return an image at the requested width and height. getTextRows should wrap a long mood description so no row exceeds the given width. I would also check that every index randam can produce is a valid position in both mood arrays. On the device side, I would compare layouts on a 240x320 screen and a smaller one, since they take different scaling branches.